When a profile is opened by nickname only and it turns out to be my own account, the follow/care button still appears. It should be hidden on my own profile however the page was opened. Also, when a comment or feed request fails after an earlier one succeeded, the page seems to show the previous response again as if it were new. It should reflect the failed request instead.

Right after the member loads, the visibility check for careBtn compares the activity's memberid field with the session's "memberID". In the nickname-only path from initData, that field is probably still null at this point, or not yet filled from the loaded member. The null guard then skips the comparison and the button stays visible on my own profile. The loaded member object always carries the id, so I'll compare member.memberId against the session value and keep the same null and blank guards. The simpler choice of assigning memberid earlier would touch the ordering in initData that the comment describes, where the id is taken from the member and only then is the first comment page requested. I'd rather not reorder that flow.

The three AsyncTasks write their parsed responses into shared fields, commFeed in one and sfeed in the other two. The fields are never cleared, so if a later request throws or returns nothing, the field still holds the previous response. Whatever reads it after the task finishes probably treats that stale response as this request's result. Setting each field to null at the start of doInBackground makes a failed run visible as missing data. I still need to check that every consumer handles null. Tests should cover the nickname-only open of my own profile and a failing request that follows a successful one.